Each test helper (academics, home cards, app screens, find-info, campus life) carries its own copy of a "wait until this holds" loop. The copies differ in step size, total time and how the looper is advanced, so the same kind of wait behaves differently from suite to suite. The tests need one shared, consistent way to wait.

Today AcademicsHost steps the main looper's clock by 200 ms and sleeps 200 ms per round. HomeApp uses 150 ms steps. AppScreens only calls idle(), which runs due tasks but never moves the clock, so posted delays never come due. FindInfo checks the condition before it idles. CampusLifeHost goes through its own idle() and throws a different message. Because the step sizes and sleeps differ across copies, the same kind of wait has a different time budget from suite to suite. I am putting one waitFor on AppHost, since the host already holds the shared Robolectric plumbing. Each round advances the clock by 150 ms, checks the condition, then sleeps 150 ms to let background threads run. It stops after 100 rounds. It takes a Callable<Boolean>, so both BooleanSupplier and Callable callers can pass a method reference. The existing helpers stay in place and delegate to it, which keeps their call sites unchanged.

For AppScreens and FindInfo, the switch means the clock now advances during the wait. Delayed work may therefore fire earlier in those tests than it does today, so they need a rerun. HomeApp.cutNetwork goes away, and HomeCardsTest calls AppHost.withoutNetwork in its place. I still need to check that withoutNetwork exists and restores the default proxy afterwards. A test should pin down that a condition which becomes true only after a delayed post is met, and that the timeout throws an AssertionError naming what was awaited.